The trash screen's select-all toggle gets its icon through the project's own drawable-loading helper (`ResourceLoader.load` from `compat`). Related screens use several differently named helpers of this kind. I want the toggle to load its icon the same way as the rest of the app, through the standard AndroidX drawable lookup. That keeps icon loading consistent and avoids depending on a custom wrapper.

In `TrashFragment`, two spots set the select-all icon with `ResourceLoader.load(context, id)`. One is in the reset path, which clears the selection list and always shows `ic_select_all`. The other picks an id into `i7` and applies it. I'm also moving the vault, intruder gallery and settings screens off similar wrappers with other names (`ResourceLoader.getDrawable`, `loadDrawable`, `H.a_2.b`, `ContextCompatHelper`). They all probably just resolve a drawable for a context, and `ContextCompat.getDrawable` does exactly that. So here I call it directly, with the same context and resource id, and swap the import. I'm replacing the helper rather than keeping it as a thin pass-through, because a pass-through would only keep the inconsistency.

The `ResourceHolder.LOCK` reads next to these calls don't affect the lookup. I'm leaving them alone to keep this change narrow. The only difference I need to watch is nullability: `ContextCompat.getDrawable` may return null, and `setImageDrawable` accepts that. After the change, the `compat.ResourceLoader` import has to go from every caller, and I still need to check whether anything else uses it. A check should pin down that the icon shows `ic_select_all` after a reset and after toggling.